The city picker helper in the add-plot screen takes parameters named `items2` and `mContext`. These names read like leftovers: a numbered list name and a member-style prefix on a local parameter. I want clear, conventional parameter names so the helper is easier to read and maintain, with picker behaviour unchanged.

`showPicker` takes a TextView, a title, a list of strings, a Context and a selected value. It builds an `OptionsPickerBuilder` from the context, feeds the list to `setPicker`, and in the select callback writes `items2[options1]` into the TextView. It also sets `usercityid` from `MyApplition.citylist` at the same index. The `items2` name implies a sibling list that doesn't exist. The `mContext` prefix is a field convention that is misleading on a parameter. I'll rename them to `items` and `context`. That touches only the signature, the builder call, the callback lookup and `setPicker`.

Kotlin call sites still compile if they pass arguments by position. Any caller using named arguments would break, so I still need to check how `showPicker` is called. The index coupling with `citylist` is untouched; the existing comment documents it. This is a pure rename, so no new test is needed. A manual check that picking a city still fills the TextView is enough.